The service interfaces behind our repositories expose methods with unexplained numeric suffixes, such as deposit2, transaction3DSecure2, remind4 and performTransaction2. Call sites are hard to read, and it is unclear whether a differently numbered sibling ought to be called instead. The transaction, group, profile and rewards services should use plain names like performTransaction and transactions, and every repository method should keep reaching the same backend operation as today. A payment made through the transaction service should still move money between both users and appear in the recipient's history.

Right now TransactionRepository is a thin pass-through. Eleven public methods call a transactionsApi method with a numeric suffix: deposit2, transaction3DSecure2, pendingTransactions2, getRequest2, getTransaction2, transactions2, refundTransaction2, remind4, performTransaction2, statement2 and withdraw2. Some calls already use plain names, such as deleteScheduledPayment, downloadWithdrawalReceipt, getScheduledPayments, cancelTransfer and performSplitTransaction. The suffixes carry no meaning that I can tell, and GroupRepository, ProfileRepository and RewardsService have the same pattern. So I am renaming the service methods to plain names across all of these and updating the callers together. Without that, the build breaks.

The main rule is to rename names and nothing else. Some pairings look odd: deleteTransaction goes to remind, updateTransaction goes to refundTransaction, createTransaction goes to deposit, and getAllTransactions goes to pendingTransactions. The KDoc also says the three signed-transaction methods take identical arguments but reach different service methods. That is exactly where a careless rename could send two wrappers to the same endpoint, so I keep every wrapper tied to the same underlying operation it uses today, with only the name stripped. Repairing or re-pairing those mappings is out of scope here. The documented behaviour also stays as it is. getTransactionsByType still passes a null type through. sendMonthlyStatement still forwards year and month without a range check. getAllTransactions still uses the fixed PageInfo.emptyAllElements(). The explicitly declared return type on the scheduled-payments method still pins its signature.

Before I strip a suffix, I need to check that the plain name is not already taken on the same interface by another member with a compatible signature. If it is, a call could quietly resolve to a different method. The suffixes may well be there for that reason, so I will check each interface for clashes. Callers elsewhere that use the old names, in files I am not editing by hand, also need to be found, and the compiler will point them out.

For a test, I want a full round trip against the stub backend, not a check of names. Log in as the first user and call performTransaction with 250 to the second user. Assert the sender's returned balance is 9750 and the second user's server balance is 5250. Then log in as the recipient, call transactions with no type, and check that the first entry has the same id as the sent transaction and an amount of 250. That shows the renamed calls still reach the right endpoints.